The banner pager's smooth scroller extends an opaquely named recyclerview class, `s_2`, and overrides a method `i`. Neither name says what it is, so readers cannot tell it is a linear smooth scroller with a fixed scroll duration. The names should state their purpose so the class can be maintained and trusted.

DurationSmoothScroller holds a ScrollDurationManger and returns its duration from an override named i(int dx), ignoring the distance. It extends a class called s_2 from androidx.recyclerview.widget. From the class comment and the override's shape, the base is probably LinearSmoothScroller and i is probably calculateTimeForScrolling. Under the unclear names, nobody can check that the override really hooks into the timing logic. I plan to import and extend LinearSmoothScroller by name and rename the override to calculateTimeForScrolling, keeping @Override so the compiler confirms it matches the real superclass method.

I'm not adding new behaviour, so the override should still return manager.duration for every dx. The other references to s_2 or i elsewhere in the project still need a look and probably have to be renamed at the same time. A test should start a smooth scroll with a known duration and check that calculateTimeForScrolling returns that value whatever the dx.